The private helper that returns the default display's pixel metrics in AppUtils is named getDisplayMetrics2. The "2" suffix carries no meaning and hints at a duplicate or older variant. Give it a plain descriptive name so the utility class reads cleanly and is easier to maintain.

Right now getDisplayMetrics2 gets the WindowManager from the app context, reads the default display, and returns its DisplayMetrics. Its comment notes that width and height swap with orientation. In this class, getScreenShortSide and getScreenLongSide call it through checkNotNull and compare widthPixels with heightPixels to return the smaller or larger value. The "2" suffix is unexplained, and I want the plain name getDisplayMetrics. Before renaming I have to confirm that no other getDisplayMetrics method already exists in the class with the same parameter list, or the build breaks. If an older variant does exist, it probably needs to go or be merged first.

The method is private, so the only callers are inside this class. I update both side-length helpers and search the rest of the class for any other call. Behaviour does not change. A simple test should check that getScreenShortSide never returns more than getScreenLongSide, whatever the orientation.